The course detail screens for waiting-for-class and course details are hard to read and maintain because of placeholder names. The view fields are called image1, image2 and image3 instead of names that say which button they hold. The course id and type are held in id1 and type1. The request-building maps are misspelled parmas. The completion action is named CarryOut, breaking Java's lower-camel-case method convention. These names should describe what they hold and follow normal Java style, so readers can tell the pre-class homework, complete and contact buttons apart. Behaviour, requests and bindings must stay exactly as they are.

WaitingForClassDetailsDelegate binds three ImageViews with @BindView to R.id.yuxizuoye_btn, R.id.wancheng and R.id.goutong. Their fields are named image1, image2 and image3, so nothing links a field to its button except the resource id beside it. onBindView reads the course's ID and TYPE from the MultipleItemEntity into id1 and type1. Those two values then feed HomeworkDelegate.newInstance, the course_statu call in CarryOut, and the course_info request map, which is spelled parmas. The click handler setWancheng calls CarryOut, whose capital first letter makes it read like a type at the call site.

I'll rename the views after their resource ids: mYuxizuoye, mWancheng and mGoutong. The m prefix matches mStartime and mSubject in the same class. id1 and type1 become courseId and courseType. courseId is also the name CourseDetailsDelegate already uses for the same concept, so the two screens line up. parmas becomes params, and CarryOut becomes carryOut. The comment in onBindView that names the old fields has to be updated too, or it goes stale.

I'm keeping this a rename and nothing more, rather than restructuring the two detail delegates. They share a lot: the same course_info request, the same button ids, and a similar completion call. Pulling that into a shared base is tempting, but it would mix real behavioural risk into what should be a mechanical cleanup. Renaming first also makes the later duplication easier to see. I'll leave the click-handler names yuxizouye, setWancheng and goutong alone, because the generated binder calls them by name. The responnse parameter name stays too.

The binder is the part that needs care. ButterKnife's generated WaitingForClassDetailsDelegate_ViewBinding writes target.image1 and friends directly, and puts the field names into its error strings. It has to match the new names both where it assigns the views and where it nulls them in unbind. If the project regenerates it at build time this takes care of itself. If the copy is committed, I'll update it by hand so the build keeps compiling. CourseDetailsDelegate gets the same treatment: image4 becomes mJubao, image3 becomes mGoutong, image1 becomes mYuxizuoye, plus its own carryOut and params, with its binder updated to match. WaitingForClassDelegate also has a CarryOut(String) and an entity1 local in the item click listener. I'll rename those to carryOut and row for consistency, and fix the comment that mentions CarryOut. Its Log.e call runs toString() on something that is already a String, so I'll drop that while I'm there.

Nothing should change at runtime. The params still send token, teacherid, id and type with the same values, and the click wiring is unchanged. A test should check three things. First, the course_info and course_statu requests carry exactly the same keys and values as before for a given entity. Second, tapping wancheng still triggers the status call with the entity's ID and TYPE. Third, tapping yuxizuoye_btn opens HomeworkDelegate with the same type. A compile-level check that the binder resolves every renamed field covers the rest.